The save-or-rename callback behind the name dialogs is hard to read. Its invoke method takes parameters named t1 and t2. In the save path it casts t1 to a local that is never used. The prompt it opens when a name already exists is called dialog2. Anyone reading or changing the save and rename flow has to work out which object is the typed name, which is the name dialog, and which is the overwrite prompt. Readers should be able to tell these apart from the names alone. Saving, overwrite prompting and renaming must behave exactly as they do now.

Right now SaveOrRenameFunction.invoke(t1, t2) switches on kind. In case 0 it reads the activity as a BubbleActivity and the target as an EditTextDialog. It casts t1 into a local called dialog and t2 into text, and dialog is never used. If the name is already taken, it builds a TextDialog called dialog2 with an overwrite button that hands the save to SaveRulerFunction with kind 0. The default branch renames a RecordEntry in RulerModelActivity. It uses the cast dialog only to dismiss it after a successful rename. Nothing is broken here. The trouble is that the names say nothing about roles, and the three dialog-like objects are easy to mix up.

I will rename the parameters to dialog and input, which matches what the callback receives. In case 0 I drop the unused cast and read only the text from input. I considered keeping a typed local in case 0 for symmetry with the other branch, but an unused cast would just clutter the code again. In the default branch the parameter now takes the name dialog, so the cast local needs its own name. I will call it nameDialog and use it for the dismiss. The prompt for a duplicate name becomes overwriteDialog, and it is still passed into SaveRulerFunction, so that callback can dismiss it.

One small edge: dropping the cast in case 0 also drops a ClassCastException that would have fired if a caller ever passed something other than an EditTextDialog. Callers probably always pass the dialog itself, but I should check how this callback is registered. The string cast on input stays, so a wrong type there still fails in the same way.

SaveNewRulerFunction has the same shape, with the same unused cast and the same dialog2, so I will rename it the same way. The delete callbacks and ModelStartCallback copy fields into redundant locals. Those should read straight from this.activity, this.record and the other fields. They also drop imports that are no longer used. Nothing here should change behaviour. A test should check that a duplicate name still shows the "dialog_repeat" prompt wired to SaveRulerFunction. It should also check that a successful rename still dismisses the name dialog and reloads the models.